The order details screen's store is not wired up correctly. When the store is created, its loader is not started in a way that actually listens to the cabinet's effects. A failed repeat-order can carry a missing message into the error effect. The store is also not yet available through dependency injection. The store should start cleanly, react to cabinet events and always report a usable error text.

In the `init` block I hand `Qd.D_2.r` an `OrderInfoLoader(this, null)` as the coroutine body. The loader's entry point, though, is `suspend operator fun invoke(scope: CoroutineScope)`, which reads `store.cabinetStore.effects()` and collects it with a `CabinetEffectCollector`. That launch form does not match the loader's contract. I'll wrap it in a lambda that builds the loader with `this@OrderDetailsStoreImpl` and invokes it with the lambda's coroutine scope. The qualified `this` matters because the bare `this` inside the lambda is the scope. The loader also reaches into `cabinetStore`, which is private. I'll drop `private` on it rather than thread the cabinet store through the loader's constructor, since the loader is already built around the store. The collection never completes normally, so its lifetime is tied to the store's `scope`.

For `RepeatOrder`, the `Failure` message is probably nullable. I'll pass `message.orEmpty()` so `RepeatOrderError` always gets a string, even an empty one. The success branch keeps its ordering: the refresh is dispatched before the success effect. Elsewhere, the Koin module needs a `single<OrderDetailsStore>` definition. Tests should check that building the store starts collecting cabinet effects, and that a failure with a null message emits `RepeatOrderError` with an empty string.